The recommendation and follow-anchor widgets have been given clearer method names. This fragment still calls the old names on VodRecommendModuleView and TopFollowAnchorAnimView, so it no longer matches them. Update it so the tab keeps refreshing the recommend module and toggling the anchor animation as before.

In the refresh path for visible modules, the fragment calls notifyAllAdapters on the vod recommend view when the item is on screen, the fragment is resumed and the top RecyclerView is visible. For item type 40000, it passes that same combined condition to setAnimEnabled on the follow-anchor view. The views' APIs are being renamed: adapters now use setAnchors instead of bindAnchors on TopFollowAnchorAnimView, and the vote view uses setVoteList/startAutoScroll. So the callers here have to move to notifyAdapters and setAnimationEnabled.

This is a rename only. The guard conditions and null checks stay exactly as they are, and the other item-type branches are untouched. I am not adding compatibility aliases on the views, because they would just leave two names for one behaviour. I still need to grep for any other callers of the old names across the project.

The check is that it compiles. Behaviourally, scrolling the tab and pausing or resuming it should still refresh the recommend adapters and start and stop the anchor animation.